On the IP settings screen, typing a non-numeric value into the chat server port field and saving crashes the app. The user should instead be told that setting the openfire port failed, and the app should keep running.

In IPActivity, when the chat server port field is not empty, the code passes the text to Integer.parseInt and hands the result to IPUtils.setOpenfirePort, then shows an "openfire端口 success" toast. The comment already admits that parseInt throws NumberFormatException on anything other than digits. Nothing catches it, so input such as letters, a stray space, or a value too large for an int probably takes down the activity.

I'll wrap the parse, the save and the success toast in a try block and catch NumberFormatException. The catch shows an "openfire端口 failed" toast, so the user gets feedback and the saved port stays as it was. This is smaller than switching the field to a numeric input type, and it still covers pasted or overflowing text. I'm not checking the port range here. A test should pin down that a digit string saves the port and shows success, while non-numeric or overflowing text shows the failure toast and leaves the saved port unchanged.